Only the EM-specific multi-column widget learns when the grid's row selection changes, through its own listener. The base multi-column widget has no notion of a selection change, so other subclasses cannot react to row select and deselect events without each wiring up its own grid listener. Selection-change notification should be available to every multi-column widget.

Right now EMMultiColumnWidget.init() registers an anonymous GridRowSelectListener on getGrid(). Its rowSelected and rowDeselected call a private selectionChanged(), which makes this widget the current selection component in EMSelectionManager. The selecting and deselecting callbacks do nothing. Because all of this lives in the subclass, MultiColumnWidget itself cannot say "the selection changed", and any other subclass would have to copy this listener. I am moving the grid listening into MultiColumnWidget. It will implement GridRowSelectListener, register itself on m_table's grid when it is built, and call a protected selectionChanged() hook that does nothing by default.

EMMultiColumnWidget then drops its anonymous listener and the two GridEvent and GridRowSelectListener imports. Its selectionChanged becomes protected so it overrides the base hook, and it keeps the EMSelectionManager call. I need to check that getGrid() and m_table.getGrid() return the same grid. If a listener were left in both classes, every selection change would reach the manager twice. A test should select and deselect a row and check that EMSelectionManager records this widget. It should also check that a plain MultiColumnWidget handles these events without error.